Many of our Robolectric tests build the same MockWebServer-backed Retrofit client by hand, each with its own Gson and RxJava2 setup and its own @After shutdown. Some tests also do extra cleanup there, for example resetting the Rx plugins. The copies drift, and a forgotten shutdown leaks servers. We want one shared way for tests to get a fake backend and a typed API on it, torn down automatically.

Today RouletteViewModelTest creates a MockWebServer field, builds a Retrofit instance against server.url("/") with RxJava2CallAdapterFactory and GsonConverterFactory, creates LoyaltyApi from it, and shuts the server down in an @After method. RoamingSettingsRowsTest, PromotionsRepositoryTest, BillsRepliesTest, PaymentApiTest, CampaignEventViewModelTest and EmailVerificationViewModelTest repeat the same boilerplate almost word for word. I plan to move it into a JUnit rule, testsupport.MockBackend. It exposes `server` and `api(Class)`. Each test declares it with @get:Rule and keeps a `server` alias, so the enqueue calls in the test bodies stay untouched.

A rule fits better than a base class because these tests already use @RunWith and differ in their other setup. Ordering matters, though. The RouletteViewModel is built in a field initializer, so the rule has to give a usable server and api at construction time, before its own before() runs. Shutdown belongs in after(). BillsRepliesTest also resets RxJavaPlugins and RxAndroidPlugins in @After. Either the rule takes that over or that test still needs a look.

EmailVerificationViewModelTest builds its client without the Rx adapter. I need to confirm that the shared client still suits it. The existing assertions are the check: the OTP send and the verification should behave the same.